The reader tests each carry their own copy of small helpers such as logging in and reading a view's text, and the copies have drifted apart. The one in the reader tests starts the login and runs the looper once, without waiting until the app actually holds that user. The test for the book-finished screen taps "refresh" on the recommendations twice but never checks which books appear. It also expects the left cover to open the book just finished, not the book the cover shows. The tests should wait for a real login and check what the recommendations screen shows and opens.

The private login in ReaderTest fires a UserLoginTask and calls run(0). Nothing checks that the user is stored before the test continues, so any later step that needs a logged-in user depends on timing. UserTabTest already has a stricter version that waits until UserManager.getUser returns that user name. CommunityAuthorTest only waits for isLogin, and BookDetailTest does the same run(0) as ReaderTest. I am moving the strict version into StandInServerTest as one protected login and dropping the private copies. BookDetailTest's reward then has to declare Exception instead of InterruptedException. The text and type helpers move up as well. CommunityAuthorTest's text cast to EditText, but a TextView cast covers both kinds of field.

In the finish-screen test, two taps on recommend_refresh_tv prove only that nothing crashes. I want the test to read tv_bookName_left before and after each tap. It should start on 春山如故, the book of the same kind, which is shown first. After one refresh it should show 剑起云州, the fifth of the five other books. A second refresh should bring back 春山如故. That checks the ordering and that the rotation wraps around, not merely that the text changes.

The cover check expected the intent's bookInfo to be 青石山下, the book just read. A recommended cover should open the book it advertises. That is 春山如故 after the two refreshes, so the assertion changes to that title. The comment about the screen's tag sitting beside Glide's request still holds: the point is that the click finds its book at all. If the app code does not already resolve the left cover to the shown book, that still needs a look.

The order test waited on a three-part condition about the latest dialog and then read tv_TipMsg separately. I am adding a dialogText helper to the base class. It returns the text of a view in the last dialog only while that dialog is showing, and null otherwise. The test can then wait directly for "余额不足，请先充值", and other tests can reuse the same pattern.